After a player successfully submits real-name verification during login, the real-name verification dialog stays on screen while the flow moves on to the notice board. The dialog should close once verification succeeds, so the player is not left staring at a finished form.

In two places in LoginActivity, the success branch of the real-name submission handles the response the same way. It stores resultCode.frz into ValnonorSDKAppService.RealNameDialogType and resultCode.lmit into timeend, then calls getNoticeBoard(). Neither path dismisses realNameDialog, so the verification dialog stays up behind or over whatever comes next. I'll call realNameDialog.dismiss() in both success branches, right before getNoticeBoard(), so that the dialog closes first and then the notice board opens. I'm leaving the else branches alone because on failure the dialog should stay open for a retry.

I'm dismissing at the call site rather than inside getNoticeBoard(). That method probably runs from other login paths where no real-name dialog exists, and realNameDialog may be null or never shown there. This callback probably runs on the UI thread, but that still needs a check. A test should confirm that after a successful submission on both paths the dialog is no longer showing and the notice board request still fires, and that after a failed submission the dialog stays open.